The Equipment model's "currently playing" flag is being renamed from isPlaying to playing. EquipmentAdapter still writes the old name when a row starts or stops playback, so it no longer compiles. It needs to follow the rename so the playing-row highlight keeps working.

In EquipmentAdapter, the play branch stops playBarInterface and starts playback on the clicked equipment's texture view. It then clears the flag on every item in equipments, sets it on the chosen one, rebinds that holder and calls notifyDataSetChanged. The stop branch stops playback and clears the flag on every item, then rebinds only that row. Both branches write equipment.isPlaying. That property name is what is changing on Equipment, and the adapter is the caller that breaks.

The fix is a pure rename at each write site, with no change in logic. I keep the two existing clear-all loops and the full-list notify after play as they are. Other readers of the flag probably need the same update: the view holder's bind, which likely reads it to style the row, and any code that serializes Equipment. I still need to check those. A test should confirm that after play exactly one item has playing set to true, and after stop none do.